When getSASMaxSize is called without any string data, it fails with a null pointer error instead of building the request. The intended behaviour is that a missing string yields the short message form: declared length of 12, a zero value word, and no trailing bytes. Callers that only need the index and mask should not be forced to pass an array just to avoid the crash.

Right now the method guards on `Stringdata.length==0 && Stringdata == null`. That condition dereferences `Stringdata` before it checks for null. So a null argument throws immediately. A non-null argument can never satisfy the `== null` half, so the else branch always runs. The same broken guard appears twice: once when sizing `rc` and once when choosing what to write after the mask. The length field at `8 + idBlock.length` also reads `Stringdata.length` without any check. The null-only branch is therefore unreachable, and every null call fails.

I'll make both guards plain null checks. The length field uses 12 plus zero for null. The value word at `20 + idBlock.length` is written as a literal 0 rather than reading a length off a null array. An empty, non-null array keeps going through the else branch. That gives the same buffer size and declared length as null, but it writes `value` instead of 0, and copying zero bytes at offset 24 is harmless. I'm leaving that difference alone. Tests should cover a null call and check the array size, the declared length of 12 and the zero value word. They should also check that a non-empty string still appears at offset 24 after the identifier with the correct length.